Dialog fragments built on the shared dialog fragment base offer several argument-reading hooks, but not one named parseArguments. Subclasses written against that name get no callback, so their argument handling silently never runs. The base should call parseArguments with the non-null arguments Bundle, alongside the existing argument hooks, and its class documentation should list it.

Today onViewCreated in BaseDialogFragment gets the arguments and calls handleArguments, onReceiveArguments, readArguments(Bundle), then readArguments() and initArguments, before the presenter hooks. Each is an empty method that subclasses override. A subclass that defines parseArguments(Bundle) is never called, so its fields stay unset. Renaming those subclasses is an option, but the base already collects several alias hooks for the same moment. Adding one more empty public hook is the least intrusive fix and matches that pattern.

I'll call parseArguments right after readArguments(Bundle) with the same Bundle. The class doc says the Bundle is never null, and I'll keep that promise. It goes before readArguments() so the order stays the same for existing overrides. The class Javadoc should group it with readArguments(Bundle). Other base fragment or activity classes probably have the same hook set and may need the same addition; I still need to check. A test should pin down that parseArguments gets a non-null Bundle, runs exactly once, and runs between readArguments(Bundle) and readArguments().